Debounced click handling in the guild rank list and in other views is set up through several differently named helpers. These include clickWithInterval, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick and onClick. That inconsistency makes call sites hard to read and easy to get wrong. Every debounced click should go through one consistently named API.

In GuildRankAdapter the rank row root binds its tap with the clickWithInterval extension. The handler calls itemClickListener!!.onItemClick with the position and the MuaGuildRankListVo captured at bind time. The trouble is naming. Across the guild, room and IM modules the same job is done by extension functions and ViewUtils statics, each under a different name. A reader cannot tell whether they share the same interval behaviour. I am moving every call site to setDebouncedClickListener, which exists both as a View extension and as a ViewUtils static. Keeping both forms means each file changes only the name, and the static-style callers in Java-leaning adapters do not need restructuring.

The rank row's behaviour should stay the same. The !! dereference remains, so a null listener still throws when the row is tapped, and that is left as it is. What the old helpers share still needs a check: if any ViewUtils.setOnClick variant had no debounce, those call sites gain one. A test should confirm that rapid repeated taps on a row fire onItemClick once, with the bound position and item.